On the flash-sale ("limit") screen, a time slot with no goods at all makes the pages reload over and over. The empty slot triggers a refresh of all slots, and each refresh loads it empty again. An empty slot should just stay empty, with no endless reloading.

Today, when xsqgList answers with an empty page, the subscriber always posts the "limit fresh" event. That is the same event the countdown posts when it finishes. Whatever listens for it rebuilds the pages. A rebuilt page for a slot that never had goods loads an empty list again, posts again, and the cycle never stops. The empty check was probably meant for a slot whose goods sold out or expired, not for one that was empty from the start.

My fix is to capture whether viewModel.goods was non-empty before the request, and post only when the result is empty and goods were showing. I take the snapshot before calling xsqgList because that call may clear the list. Load-more and refresh on a slot that had goods still post as before. A test should delete one slot's goods, let every slot answer, and check that the set of LimitFragment instances stays unchanged.